When a photo frame template thumbnail fails to load, its loading spinner keeps spinning forever. A failed row looks as if it is still loading. Other image lists behave the same way. The spinner should disappear whenever a load finishes, whether it succeeded or failed.

Right now, onBindViewHolder in PhotoFrameTemplateAdapter sets holder.progressBar to VISIBLE on every bind and then starts a Picasso load into holder.thumbnail. The onSuccess callback probably hides the spinner, but onError is empty. So if the URL fails, the spinner stays up, and the comment even says that nothing hides it on error. The fix is to hide the progress bar in onError as well and to update the comment to match. I am not adding a placeholder or error drawable here. Ending the progress indication is all that is asked for.

The same gap exists in PhotoFrameAdapter, WallpaperAdapter and MyPhotoAdapter. MyPhotoAdapter also never resets the spinner to VISIBLE on bind, so a recycled row keeps it hidden. Those adapters get the matching fix. The other adapters still need a look for the same pattern. A test should bind a row with a failing URL and check that the spinner is GONE. It should also rebind a recycled holder and check that the spinner shows again.